The playlist manager still calls the loader and expander through the old Playlist API. That covers readHeader, write, isReading/isWriting, isFailed, savedAtMillis, isExpanding and the playlist's name field. The shared Playlist class now exposes a single vocabulary that the other playlist managers are moving to. This manager should work against that same interface so it compiles and behaves the same way as its siblings. Loading, saving, staleness checks, cancellation on destroy and expansion must keep working exactly as they do now.

Today this manager drives Playlist.PlaylistLoader with readHeader to load and write to save. It detects a busy loader with isReading or isWriting and a failed load with isFailed. It measures age from savedAtMillis. For expansion it checks isExpanding and builds a PlaylistExpander from playlist.name. The shared Playlist class uses a different set of names: load and save, isPending and isRunning, hasError, timestamp, and a title field. The other managers are being moved onto that set, so this file has to follow or it will not compile against the common class.

The change is a rename at each call site, with no change in behaviour. In onDestroy the loader is still cancelled only when status is not SAVING, but "busy" becomes pending-or-running. That covers a loader that has been created but not yet started, which reading-or-writing probably did not cover. The staleness logic stays the same. The time is taken before load, a limit of zero or less turns the check off, a negative age counts as stale, and the comparison now reads loader.timestamp. The save path keeps its SAVED status and the PLAYLIST_SAVED broadcast. I still need to check that any other uses of the old names elsewhere in this file are updated too, including the loader and expander field types if they differ.

A test should check three things. A freshly saved playlist loads as fresh, and one older than the limit is stale. A loader that is cancelled or has an error leaves the status unchanged. onDestroy cancels a pending loader but leaves it alone while SAVING.